Callers set EmptyLayout's state by passing bare numbers: 1 for error, 2 for loading, 3 for no data. Readers can only tell what a call does from nearby comments, and a wrong digit compiles without complaint. Calls should name the state they mean, and behaviour should stay the same.

RecordFragment calls mEmptyLayout.setErrorType(3) in three places. Each is the empty-roster branch that hides childView, and one sits next to the "点击 + 添加球员" hint. Only one of the three carries a comment saying type 3 is the empty state. The same bare digits show up in AddTeammateActivity, OutInviteFragment (on a WrapEmptyLayout) and RequestLoader, usually with a comment explaining what the number means. EmptyLayout already declares TYPE_ERROR, TYPE_LOADING and TYPE_NO_DATA as 1, 2 and 3, but keeps them private, so callers can't use them. I'll make those constants public rather than add an enum or new methods like showEmpty(), because that keeps setErrorType(int) and every current value unchanged.

Then every caller uses the named constants. In RecordFragment all three sites become EmptyLayout.TYPE_NO_DATA. OutInviteFragment needs an import of EmptyLayout. The values stay the same, so behaviour should not change. A useful test is that each constant still equals the number it replaces, and that the empty-roster path still shows the no-data view and hides childView.